Quota application picks the wrong quota in two cases. First, an entry that spans several days may draw on a quota line that is valid on its start date but expires before its end date. It should only use lines that are usable on every day it covers, and fail with the usual shortfall message otherwise. Second, a change bill deducts its full amount from the pool, even though its parent bill already holds quota. It should use what the parent holds first, take only the rest from the pool, and stay in the parent's chain.

Today `deductEntry` walks the deduct rule and deducts from detail lines that are usable on the entry's start date. An entry from 2026-06-30 to 2026-07-01 can therefore land on a line whose `useenddate` is 2026-06-30, which the second day cannot use. For change bills, `applyBill` loads the parent's deal only after deduction, and only to copy its chain id. The change bill's value is then taken entirely from the pool, so parent and change together hold more than the business means.

My plan has three parts. I narrow line selection to lines valid across the whole entry range. I load the parent deal before deducting and build a map of what it holds, keyed by deduct rule and then by summary detail. Inside `deductEntry` I consume that map first, as "parent" pieces that touch no detail line, and deduct only the remainder from eligible pool lines. I route both loads through one helper instead of calling `runtime.loadBDByBillId` with different boolean flags. The flag probably controls whether deals still pending in the current request are visible. A parent and its change bill can arrive in the same request, and the same bill can arrive twice, so both lookups need to see pending deals. The old `true`/`false` split would miss one of these cases. Reusing the hoisted `parentDeal` for the chain id keeps one source of truth.

Edge cases to check. A change bill asking for less than its parent holds should not get the surplus back into the pool through this path. The parent's detail lines stay charged to the parent. When the same change bill is resubmitted, its old deal's pool takes go into `backMap` and become available again. The replaced deal must be queued for deletion, so the deal count does not grow.

The tests need to pin this down precisely. For the date rule, L1 expires on the first day of the entry. A request of 4 must fail with "额度不足，还差1。". A request of 2 must come entirely from L2, and L1 must stay untouched. For change bills, the parent takes 2 from L1 and the change bill asking 3 records "parent/0/2" plus one day from L2. Both deals must share a chain id. Submitting the change bill as 4 and then 2 in one request must leave L2 fully returned, the change bill holding only the parent piece, and exactly two deals stored.